The use case that sends the top-up OTP confirmation is called TopUpUseCase, right beside ConfirmTopUpUseCase. From the names alone, nobody can tell which one confirms the OTP. Give it a name that says what it does, and keep the OTP confirmation flow working exactly as it does today.

TopUpConfirmViewModel takes two use cases. One is ConfirmTopUpUseCase, held as topUpUseCase. The other is TopUpUseCase, held as topUpConfirmOtpUseCase. The field names and the types point opposite ways, which is where the confusion comes from. TopUpUseCase extends BaseUseCase with TopUpOtpParams, and the params doc says it sends them to postTopUpConfirmOTP. So the field name already describes it correctly, and the class is the thing that needs a new name. I'll rename the class to TopUpConfirmOtpUseCase. I won't touch the field names, because renaming them would widen the change and wouldn't fix the type name.

The rename has to reach several places. The class declaration and its file move. The Koin definition object becomes TopUpConfirmOtpUseCaseDefinition. The factory registration in DomainModuleBlock changes. The KDoc on TopUpOtpParams changes, and so do the view model's import and constructor type. After that I should search for anything else that still names TopUpUseCase, probably tests or other modules. The behaviour stays the same: it is still a factory built from BankApi and UseCaseSchedulers. A test should confirm that Koin still resolves the use case and that the view model gets built with it.